Binding to the local service is broken. The connection callback expects a host type, ServiceHost, that no longer matches the async binding operation AppManager starts. Once the service connects, the service instance must reach the manager's serviceLocal, and the waiting operation must complete instead of hanging.

Right now ServiceBinder holds a ServiceHost and reaches the manager through host.host. On connect it stores the binder's service into serviceLocal, calls a(this) on it, and then signals the host with connected(). On disconnect it calls c() and clears the field. The binding operation that actually runs is ServiceBinder2. AppManager should start it in place of this class, and it in turn creates the connection callback in bindService. That means the callback needs to take ServiceBinder2 as its host.

I'll change the field and constructor type to ServiceBinder2. Access to the manager goes through its manager field. After storing the service, I call finish(), which is what ServiceBinder2 already calls when bindService returns false, so success and failure both end the operation the same way. The disconnect path keeps its null check. Probably worth confirming that ServiceBinder2 really exposes manager. A test should check that connecting sets serviceLocal and completes the operation, and that disconnecting clears it.